In SnapshotHome, the priority restriction for policy infringement queries branches on bare integers (2 and 1) for the infringement type. A reader cannot tell which number means violation and which means informational. The checks should name the types they mean, so the query logic stays readable and consistent with the rest of the snapshot code.

In SnapshotHome, the code that builds the priority filter compares p_type against the literals 2 and 1. For type 2 it appends "css.PRIORITY<>?" and binds PolicySnapshot.PRIORITY_INFO_DBVALUE. For type 1 it appends "css.PRIORITY=?" with the same value. Any other type falls to the else branch. The logic is correct, but the meaning lives only in the reader's memory. PolicySnapshotImpl has the same problem with types 1, 2 and 4, and with raw priority numbers.

I plan to swap the literals for PolicySnapshot.INFRINGEMENT_TYPE_VIOLATION and INFRINGEMENT_TYPE_INFORMATIONAL. Those constants should equal 2 and 1, so behaviour does not change. The SQL fragments and bound parameters stay exactly as they are, including the else path. I should confirm the constant values before relying on that. A test should check that a violation query excludes info-priority rows and an informational query includes only them.